Tapping the prank action on a pro crack screen should open the yearly pro purchase screen. Right now the home screen opens the broken-screen list without saying which purchase screen to use, so the list and the crack screens behind it have no paywall to open. A pro crack then leads nowhere and the user cannot upgrade from it. This must work both when the user taps the broken-screen entry on home and when home opens the list on its own after the splash. The home screen also has to build against the reworked shared base activity and helper APIs.

MainActivityBroken opens BrokenScreenListActivity from two places. One is the click on the broken-screen entry, behind a 500 ms double-tap guard. The other is openBrokenScreenListIfNeeded, which opens it only when the splash flag is set and BrokenScreenOverlayService.isRunning() returns true. Both calls pass an empty builder, so the intent carries nothing extra. BrokenScreenOverlayActivity keeps a purchaseActivityClassName and reads it from its intent. Its own comment says the prank click handler reads the class name only when tapped. So if the chain from home never supplies a name, a pro crack has nothing to open, and the paywall never appears.

Home is the right place to supply the name. It is the entry point of the flow, and it can reference ProPurchaseYearlyActivity. The list and crack screens already treat the paywall as a class name taken from the intent, not as a hard-coded class. Hard-coding the yearly activity in the list or in the overlay would go against that design and tie those screens to one purchase screen. So I put the class's name into the intent under a key kept in the companion. I add it on both paths that open the list, because the splash path is a real way in and would otherwise lose the paywall. The key has to match exactly what the list reads and passes on, and what the overlay reads. I still need to check those strings against each other, since the constant is private to home and nothing else refers to it.

Several other edits are forced rather than chosen. The shared base activity and the extension helpers are being reworked alongside this, going by the neighbouring screens. The launch helpers become start. setupViews becomes initViews. The view model is no longer handed back through createViewModel from a private Lazy; it becomes an override val viewModel resolved by Koin. The Tiramisu check moves to SdkVersion.isAndroid13OrLater(). I have to match all of these, or home will not compile against the new BaseActivity. FunnySoundListActivity, LieDetectorActivity and SettingsActivity keep empty builders. Only the broken-screen list needs the paywall.

On edge cases, the splash path still removes IS_OPEN_MAIN_FROM_SPLASH after starting the list, so a recreated activity will not open it twice. Adding the extra does not change that. Listeners are still attached before the permission request and the possible jump to the list. The extra is only a class name string, so no Parcelable concerns arise. Whether the list copies the extra onward into the overlay intent is up to the list screen, and I should confirm that it does.

For testing, a Robolectric test should follow the whole chain. Start MainActivityBroken and idle the main looper past the click guard, because the guard counts from the clock's start. Click ivBrokenScreen and check that the next started activity is BrokenScreenListActivity. Then build BrokenScreenOverlayActivity from that same intent, with a pro BrokenScreen and the BROKEN crack type. Tap btnActionPrank and check that the activity started for result is ProPurchaseYearlyActivity. That pins down the key shared between screens, which is the real fix.

A second test should cover a free crack with overlay permission allowed. Tapping a trigger button should start the overlay and not the paywall. That way the non-pro path is checked on its own, from an empty intent without the new extra.